The benchmark code in this class builds with a pile of compiler and IDE warnings about unused imports and locals that are declared and never read. Each of the four transaction tests starts with the same four dead locals, the result writers keep counters and placeholders that do nothing, and the definition-storing method assigns a statement it never uses. The noise hides real warnings and misleads readers about what the methods do. I want these warnings gone, with the same cleanup done in the sibling classes, and with no change to what the benchmarks measure, write or log.

Today executeTrans1 through executeTrans4 each open by declaring lSqlString, lCPUTime, lResCount and a ResultSet rs. None of them is read later in those methods. They look like leftovers copied from a template that once ran SQL and gathered CPU figures. writeResultsToMyQADB declares lColumn, lValue and an Enumeration lContentsOneRecord it never touches. writeResultsToProtocol keeps lResultCnt and lExecutionCount that are never read. storeDefInMyQADB declares sqlCommand, a Session, a User and a Statement lStmt. Once those dead locals go, the Session, User and Enumeration imports have no users in this file.

The one case that needs care is lStmt in storeDefInMyQADB. It is assigned from StorableObject.getConnection().createStatement() inside a try block, but it is never used afterwards. I could delete the whole try block. I won't, because calling getConnection() and createStatement() can have effects I don't want to drop silently: opening the MyQA connection, and the warning that addGlobalMessage logs when that fails. So I keep the call and only discard its result. That leaves the control flow and the logged warning exactly as they are. The statement object is still created and never closed, as it is now. I keep that behaviour rather than change it in a cleanup.

I also leave lTransCnt, lRuntime, lTransDesc, lSql and lStmt in writeResultsToMyQADB alone, along with lTransCnt, lRuntime, lStmtDesc and lOutString in writeResultsToProtocol, and svalue in storeDefInMyQADB. Those are the ones the bodies appear to use. I should still confirm each removal against the full bodies, and check that no local I delete is assigned later in a way that would stop compiling. A removed local that is still assigned somewhere is the main risk, and the compiler will catch it straight away.

The same kind of dead counters sit in nearby classes, and I'll clean them up together. getScalableUniqueString increments a cnt that nothing reads. Tp2Result has an int i that is never used. DBParameters counts entries into cnt but only uses longValue. NonPersistentReport increments cnt per user-count row and never reads it. In each case the loop bodies otherwise stay the same, so the output strings and HTML are unchanged.

There is no behaviour to specify here. What a test should pin down is that nothing moves. The transaction tests should still produce the same timing records. storeDefInMyQADB should still emit its 'W' message when the connection can't be obtained. The generated unique strings, the parameter context string and the report HTML should all come out byte-identical. The real check is that the project compiles cleanly and these warnings no longer appear.

I won't chase the other odd things I notice. The method is named storeDefInMyQADB while its message says storeDefInPTS(). The statement is created and then never used or closed. Changing either would alter behaviour, and that belongs in its own change.